Entity and presenter classes call null checks and equality through an unclear helper, `s.p.c.h`, using the single-letter methods `h.g` and `h.c`. This is hard to read and depends on a package whose purpose is unclear. The wanted outcome is for these classes, including `JaneAnimEntity`, to use the standard Kotlin runtime intrinsics under their readable names, so they are clear and maintainable.

Today `JaneAnimEntity` checks its constructor's `name` with `h.g(name, "name")`, and `equals` compares names with `h.c`. Judging by how they are used, `g` is probably the parameter null check and `c` a null-tolerant equality. The same pattern runs through other classes such as `MeasurePresenter`, `PriorityTask` and `HouFromOperateEntity`. Some of those also use `h.f` for expression-value checks. So the fix is one consistent mapping across all of them: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`.

I keep behaviour the same. The message strings stay exactly as they are, and `equals` keeps its structure. `areEqual` handles nulls, which matters where a field such as `actId` can be null. I still need to check that no other users of `s.p.c` remain, and that the Kotlin stdlib is on the classpath. A test should check that a null `name` throws, and that equal and unequal names give the expected `equals` result.